The mixed-page snippet test covers most of the snippet types our pages use. It does not cover three that the server sends: image_text_snippet_type_11 in a grid (title, image and tag), image_text_snippet_type_36 (top and bottom containers), and video_text_snippet_type_1. If parsing, curation or binding breaks for any of them, nothing fails. I want the test page to include all three and to check that their server texts ("Yoga mats", "New", "Paneer wrap", "Rs 149", "Warm-up drills", "Five minutes") actually reach the screen. The test should still verify every row on a page that is now much longer.

Right now the test builds a JSON page from a fixed list of snippets plus one per carousel type. It runs the page through SnippetCurator.convertSnippetListTo and binds it in a RecyclerView through UniversalAdapter. It then asserts three things: an exact item count of 12 plus the carousel count, a non-negative view type for every position, and that each expected string appears in the rendered texts. The three new snippet types never pass through that path, so a broken renderer or a missed field for them stays invisible.

I'll append the three snippets to the page. The grid one carries a title, an image and a tag title. The type 36 one has a top_container and a bottom_container, the bottom with a subtitle2 price. The video one has an id, title and subtitle1. Their visible strings go into the list of texts that must be shown. The expected count becomes 16 plus the carousels. That is four more than before for three new snippets, so I need to check how the curator expands one of them, probably into more than one row. That way the number reflects real curation and isn't just tuned until the test passes. The item class names in the assertion message will make any mismatch easy to read.

The bigger risk is rendering, not parsing. render calls setContentView(rv) with no layout params, so the RecyclerView is only as tall as the activity window. A LinearLayoutManager lays out only the children that fit, so the rows near the end of a longer page would never be bound, and texts(rv) would miss their strings. I'll give the RecyclerView explicit ViewGroup.LayoutParams of 1080 by 40000 so every item gets laid out in one pass. The other option is to scroll and collect texts across passes, but that makes the texts helper more complex and couples the test to scrolling behaviour. A tall fixed viewport keeps the existing single-pass check.

Edge cases: the check uses contains on shown strings, so short texts like "New" can match inside other strings. That is acceptable for presence but weak. The tag text should come from the tag's title, not a top-level title. For type 36 the price lives in subtitle2 of the bottom container, so the test confirms that nested field is bound. The purchase-flow test and the member detail view model change alongside this, but this file only needs the page, the viewport and the expected counts and texts updated.